The activity code carries some needless noise. There is a redundant toString() on a string literal, plus extra parentheses around a method-call argument. Similar clutter appears elsewhere in the app. The cleanup should make the code easier to read and keep behaviour exactly the same.

In CancerLandingActivity, CUSTOMER_ID is built as "1".toString(). That call just returns the literal itself, so the plain literal "1" is equivalent. The network-status Toast wraps getResources().getString(R.string.network_status_message) in an extra pair of parentheses, which does nothing. Both forms make a reader stop and ask whether something subtle is going on. Neither changes what the code does, so removing them is a readability fix and nothing more.

The same kind of noise turns up in the helpers that go with this activity. ThanksHandler creates a new Toast that is never used. TimeSeekListener builds a StringBuilder where plain concatenation does the job. FeedBack has a doubly parenthesised cast, and PredictionPagerAdapter has extra parens around Integer.parseInt. I'm cleaning those in the same pass but leaving logic alone, including the parseInt on getMonthlyMonth. There's no new behaviour to test. The existing flows should simply behave identically: the offline toast text, the customer id sent in the request, and the hour label.